Sharing a short video from the live/video screens has no proper path. The existing share helpers build a web card from a title, description, image and link, but there is none for a video's detail data, and users get no word on whether the share went through. Video sharing should post a card with the title, description, cover and link, and tell the user whether it succeeded, failed or was cancelled.

Right now the ThirdTools share helper just above this spot builds a ShareAction with setPlatform and withMedia. It wraps a UMWeb made from url, title and desc, with a UMImage made from the image, and then calls share(). No callback is set, so the user gets no feedback. The video detail screen holds a VideoDetailData and wants the same kind of web card, but with result messages. I will add an overload that takes the BaseActivity, the VideoDetailData, the SHARE_MEDIA platform, and the title, text, image url and link. Callers that already have a VideoDetailData in hand can then use a clear signature. The card itself is built only from the string arguments. videoInfo takes no part in the shared content, and I will say so in the doc comment so nobody expects fields to be pulled from it.

The callback is an anonymous UMShareListener. onStart does nothing. onResult toasts "分享成功". onCancel toasts "分享取消". onError logs the throwable's message through LogUtils only when th is non-null, which guards the null case, and then toasts "分享失败". I need to import VideoDetailData, and I should check that LogUtils is already imported in this class. A test should check that each callback path shows its own message, that a null throwable in onError does not crash, and that the UMWeb carries exactly the url, title and text that were passed in.